The merchant section on the product sheet does not work. Its header never shows the section's title, and there is no working "see all" control. The bind step calls a helper imported from a logging library instead of acting on the layout's views, and the carousel refers to a view the binding does not have. The section should show its title, open the full merchant listing when the underlined link is tapped, and lay out the product carousel horizontally.

Right now MerchantSectionItem.bind calls viewBinding.g with a lambda, and g comes from org.slf4j.helpers. It has nothing to do with UnderlinedListBinding, so the section title is never set and the tap handler is never attached to a real view. The holder setup also uses binding.merchantProducts, but the binding's list view is recyclerView. To fix bind I will set labelText.text from section?.title, which may be null when no section 19 exists, and attach the onSeeViewAll call to underlinedText's click listener. I will drop the stray slf4j import and point the carousel setup at recyclerView. The horizontal LinearLayoutManager and the 12dp spacing decoration stay as they are.

The item's data is also changing. MerchantProductsHandler receives an untyped List<*> from productViewModel.sectionProducts, and it needs to be made internal and wired from ProductFragment, so the item should take List<ProductItem> and the handler should pass list.filterIsInstance<ProductItem>(). That way anything unexpected in the list is dropped quietly and the constructor does not fail. I am also making fragment, products and section internal, probably so the handler side and tests can check them. I still need to look at whether onSeeViewAll in ProductFragment accepts List<ProductItem>. A test should confirm that bind sets the label from the section title, shows nothing for a null section, and that tapping underlinedText calls onSeeViewAll with the same merchantId, products and section.